Group components on the view-based detail page don't work with the rest of the component model. GroupData still depends on in-house serialization helpers and a callback type that the other components have moved away from. Its attachToView no longer matches the signature that AdData and the text, table and Q&A components now share. Its direct constructor also accepts only an ArrayList. Groups should decode from the detail response through kotlinx.serialization like their siblings, render with the same divider/layout callback, and be constructible from any List, so that pages with grouped components build and display correctly.

Today GroupData is tagged with an unclear @DependsOn annotation. Its childSerializers table is an array of SerializerHolder whose third slot lazily comes from ProviderFactory2(28), and the meaning of that factory and its argument is unclear. The presence-mask constructor requires bit 2 (mask value 4), meaning items, and calls SerializationHelper.throwMissingField when it is absent. attachToView takes an ActionFunction. GroupSerializer is being moved onto GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor, and it already expects GroupData.childSerializers to be Lazy values that yield a KSerializer. With the old holder types, that expectation no longer lines up.

I'll annotate the class with @kotlinx.serialization.Serializable and make childSerializers a Lazy array. Its items slot will be created with LazyThreadSafetyMode.PUBLICATION as ListSerializer(ComponentDataSerializer.INSTANCE), so nested items decode polymorphically through the same serializer the page uses. Building the list serializer inline is clearer than keeping a numbered factory lookup. It also guarantees that the encode and decode paths in GroupSerializer see exactly the same element serializer. The missing-field case will go through PluginExceptionsKt.throwMissingFieldException with GroupSerializer's descriptor. The throw null after it stays, so the fields are still definitely assigned.

The Companion field is instantiated here, so I'll give it a nested Companion class whose serializer() returns GroupSerializer.INSTANCE. That is the lookup the plugin convention relies on. attachToView will take a Function2<DividerComponent, ConstraintLayout, Unit>, matching AdData and the new Kotlin components, and it still delegates to ComponentBinder.bind. The direct constructor will accept List, because callers building groups from Kotlin lists shouldn't have to copy into an ArrayList. The ComponentData interface and ComponentBinder.bind probably need a look to confirm they take this callback type.

Tests should pin down several cases:
- A group with title, icon and items round-trips through GroupSerializer, including mixed nested component types.
- Omitting title or icon leaves them null.
- Omitting items raises the missing-field exception.
- Companion.serializer() returns the GroupSerializer instance.
- The direct constructor accepts an immutable list.